A machine campaign schedule entity only stores an id, a deleted flag and a campaign id. It has no link to the timing definition it runs on. Services that list due cron or legacy schedules, or report a failed run, cannot reach that timing through the entity. Each schedule should carry its own timing definition, persisted and loaded with it.

Today MachineCampaignSchedule holds only an id, a deleted flag and campaignId. Nothing ties it to a Schedule, so a service that wants cron-driven schedules separated from legacy date-based ones has nothing to query on. A failure handler also cannot build a useful notice from the entity alone. The timing data belongs to exactly one campaign schedule, so I am adding a one-to-one association to Schedule with a getter and setter. A bare foreign key id would be the other route, like the existing campaignId. It would push every caller into a second lookup, and nothing would keep the two rows in step.

I am making the association lazy so plain listing of schedules does not pull timing data it does not use. I am cascading all operations so saving or removing a campaign schedule also saves or removes its Schedule. Callers then never persist the two separately. Because the association is lazy, code that touches the Schedule outside a session probably fails. The queries behind getCronSchedulers and getActualLegacy still need a check to see that they run inside a transaction or fetch the association. A test should cover several cases. A non-deleted cron schedule is listed, and a deleted one is not. A future legacy schedule is listed as legacy and not as cron, and an ended legacy schedule is excluded. A failure is mailed once.